This alternate-schedule roster window has three problems. After an error in the security step, the window always opens and says it "will continue", even when secadd was part of that step; in that case it should stop and the message should say so. When the sponsor-grades lookup returns nothing, the grade boxes can fail to fill instead of getting the default grade list. And the print preview header and school name use the school year rather than the year the user picked, so reports for another year are labelled wrong.

In the security block, the catch for testsecurity always logs, shows a dialog saying the program "will continue", and then falls through to return true. The trailing comment admits this: the window opens even after an exception. Under hasKP, where secadd was consulted, that outcome is wrong. I want the dialog text to depend on hasKP, reading "not continue" in that case, and the method to return false right after the dialog. When hasKP is false, the behaviour and the true return stay as they are, and I'll update the comment to match. I'm only changing the message and what the method returns after an error. I'm not touching the check itself.

For grades, getsponsorgrades can give back null. The existing branch tests for null or an empty vector and then loads the fixed list from -1 to 12 plus 99. It probably adds those entries to gradesV itself, which would fail if gradesV is null. Putting an empty Vector in its place first makes the null case follow the same path as the empty case. I'll leave the existing condition alone. It is redundant now but harmless.

In the print preview, subheaderS and the GetSchoolName lookup both use schoolYearS, while the semester and class period already come from userSemeS and userCpS. Switching both to userYearS keeps the header consistent with the user's selection, and the school name is looked up for that year. A test should check three things. The window does not open and the message says "not continue" when security fails under hasKP. The grade boxes show the default list when the lookup returns null. The preview header shows the user-selected year.